Several doc comments refer to dialer screens by bare numbers: "screen 10", "screen 9", "dialer screen 6". A reader can't tell which screen is meant without looking up the mapping. The comments should name the screen constants so they read clearly and stay accurate if the numbering changes.

The Javadoc on startVideoScreen says it can leave "screen 10" in the force-open bundle. The one on startMidCallScreen says a force-open bundle "for screen 9" is left for when the UI next comes up. In another class, the comment on makeCallToPeUIBuddy says that with no number it opens "dialer screen 6". These are raw indices. The code probably refers to these screens through named constants, so the comments force readers to translate numbers back into names. They will also silently go wrong if the values are ever renumbered.

I'll replace the numbers with VIDEO_CALL_SCREEN, IN_CALL_SCREEN and KEYPAD_SCREEN. Before committing, I still need to check that those constants exist and that their values really are 10, 9 and 6. I'm only touching comment text, so behaviour doesn't change and there's nothing for a test to pin down. Other comments that cite bare screen numbers may be worth a search so the wording stays consistent.